Several screens, including the forgot-password flow, check the server's success code by comparing against a hard-coded "200" string. The success code should have one shared definition used everywhere, so the screens cannot drift apart and a future change touches one place.

In ForgetPasswordActivity, handleCheckResult compares resultEntity.getCode() against Integer.valueOf("200").intValue(). When they match it shows the toast "该手机号还没有注册"; any other code lets the reset continue. PerfectInfoActivity, ReNameActivity and RegisterActivity repeat the same literal comparison. The problem is not behaviour but duplication: the meaning of "200" lives as a bare string in each screen.

I will point this check, and the matching ones in the other screens, at a shared constant, ApiRequestCode.SUCCESS, and add the import. I keep the Integer.valueOf(...).intValue() form rather than switching to a plain int comparison. That keeps the edit small and works if the constant is a string holding "200", which it probably is. The one thing to confirm is that the constant's value is exactly "200". A test should pin down that code 200 still produces the "not registered" toast and that any other code still proceeds to the password-length check.